The chat list item view still reads the signed-in user through the old user-manager account path on KaraokeFactory. It does this in several places: to build the user's own rows (avatar pendant, id, avatar, name), to choose who gets a gift, to check login before showing group card names, and to decide the wording of red-packet, invite and kick-out notices. Other screens are being moved to read the current user from the login manager. This view should do the same, so that every screen agrees on who is signed in and the old account path can be retired.

ChatItemView asks KaraokeFactory.getInstance().getUserManager().getAccount() every time it needs facts about the signed-in user. When isSelf is true, it takes the head pendant URL, id, avatar image and name from that account's getUserInfo().getUser() and getUserId(). The same account's isLogin() gates the group card name lookup through AppHelper.cache and AppHelper.getGroupCardName. Its getUserId() is compared against ownerId, inviterId and the id lists in the red-packet, invite and kick-out status texts. The gift click on one of the user's own rows sends to that account's user.

Sibling code is moving to KaraokeFactory.getInstance().getLoginFactory().getLoginManager() as the single source for the current user. ToViewParams, RoomInfoFragment and KaraokeLocalPlayFragment are switching over alongside this view. If the view keeps the old path, there are two ways to ask "who am I", and they could disagree during login or logout. The old accessors also can't be removed while anything still calls them.

The fix is to point every one of these reads at the login manager. Its getUserId(), isLogin() and getUserInfo().getUser() line up one-for-one with the old calls, so every branch and comparison keeps its shape. A local helper or a cached field holding the current user is tempting, because the same long chain repeats many times. I'm not doing that. A cached value could go stale when the account changes while the list is alive, and a helper would make this file differ in style from its siblings. Keeping the inline calls makes the change purely mechanical.

Edge cases to watch. The invite branch removes only the first geiciList entry whose id equals the current user, then breaks, and that must stay. The red-packet branch uses id.contains(userId) with a nested check on ownerId, so it still needs four outcomes: both the user and the owner appointed, only the user appointed, the owner seeing the list, and everyone else hiding the notice. The kick-out and invite checks still test id != null before calling contains. The isSelf avatar path calls getUserInfo().getUser() with no null guard. I need to confirm the login manager returns a non-null user info whenever isSelf rows can render, as the old account presumably did. Otherwise the change trades a working path for a crash. I also need to confirm that getUserId() on the login manager returns an int, so the == comparisons against ownerId, inviterId and getId() keep comparing values.

Other call sites across the project need the same switch. That includes the ones using getUserManager().getCurrentUser().isLoggedIn() and getAccountManager().getAccount(), which other files are already changing. Before the old accessors can be deleted, I still need to check for any remaining references.

Tests should pin down these behaviours:
- An isSelf row shows the login manager's name, avatar and pendant, and hides the pendant when the URL is empty.
- A gift on an own row targets the current user, and on a received row targets the sender.
- A group or family row only looks up card names when isLogin() is true.
- The red-packet, invite and kick-out notices give the right text, or hide it, for the owner, the inviter, an included member and an outsider, all keyed on the login manager's user id.